If the card is pulled away partway through a read, the card reader screen shows a result with a zero balance, no fares and no history as if it were real. A lost card should be treated as a failed read. The prompt should come back with the "card not read" error, not misleading values or an earlier card's values.

Today `transceive` in `ReaderManager` catches every exception, including the `IOException` thrown when the tag leaves the field, and turns it into `Response.ERROR`. On the screen, once the selection succeeds, the later reads just get non-OK replies. Balance parsing and the negative-balance probe quietly leave the balance at 0, so the activity shows the card number with zero balance and empty history. The outer catch, which already restores the prompt and shows the error, never runs. My plan is to let `IOException` propagate: `transceive`, `readRecord` and `selectByName` get `throws IOException`, and only `RuntimeException` still maps to `Response.ERROR`.

In the activity, the negative-balance block catches `Exception`. That would swallow the `IOException` again, so I narrow it to `RuntimeException`. It still covers an empty reply throwing on the first data byte, and a lost card then reaches the outer catch. The comments should say this. The tests should loop over failing cases after a good read: a short selection reply, and a card gone after the selection, after the balance, and mid-history. Each case should end with the prompt visible, the result layout gone, and the error toast shown.